Presenters that read a server result all cast the payload of ResultEntity to List before using it. The cast is noise repeated across many presenters. Callers should read the payload directly as a list, so the code is shorter and the list shape is stated once.

In ExerciseSignInPresenter, both onSuccess callbacks take resultEntity.getData() and cast it to List. The paged callback passes it to loadData and checks it for emptiness. The sign-in count callback passes its first element, a raw HashMap, to setSignInCount. The same cast appears in the sign-up, scan, add-fee, detail, list, order and QR-code presenters. Once getData() is declared to return a List, every one of these casts is redundant. I still need to confirm that ResultEntity's return type changes together with these call sites, because without it nothing compiles.

I drop only the outer cast and keep the local variable as a raw List. Element casts such as (HashMap) data.get(0) stay, because the list is still untyped, and the emptiness checks and paging logic are left as they are. A test should show that both callbacks behave as before: loadData receives the same list, and setSignInCount receives the first map only when the list is non-empty.